The comparator that orders scored entries, label pairs and cards still uses placeholder names: the constructor takes `i`, and `compare` takes `obj` and `obj2`. In the descending modes the arguments are deliberately swapped, and with those names that is hard to see. It is easy to misread which argument comes first, or to "fix" it by accident. The request is to give the parameters meaningful names so that each mode's direction is obvious at a glance. Sorting behaviour must stay exactly the same. Sibling classes get the same treatment.

Today `SortComparator` stores its constructor argument `i` in `mode` and switches on it inside `compare(Object obj, Object obj2)`. Every mode delegates to `u1.t_2.z`; what that helper does exactly is unclear, but it is probably a three-way comparison. Mode 0 compares `ScoredEntry.score` with the second argument first, so it sorts descending. Mode 1 compares the `String` first elements of `Pair`s. Modes 2, 3 and the default compare `Card.cardId` ascending. Mode 4 sorts `showAt` ascending, and modes 5 and 6 sort `doneAt` descending by swapping the arguments. The comments already describe these orders, but `obj`/`obj2` makes the swap hard to check against them.

I'll rename the constructor parameter to `mode`, matching the field it sets, and the comparison arguments to `a` and `b`. I'll keep the swapped order exactly as it is in modes 0, 5 and 6 and the natural order everywhere else. I'm deliberately not changing anything structural. Merging the identical cases 2, 3 and default, or cases 5 and 6, is tempting but would change the shape of the code. Mode 6 is documented as a separate mode for the canceled list, so I'm leaving it alone. Replacing the helper with typed comparators is also out of scope for a rename. The existing comments stay.

The same cleanup applies to `CardFilter`, `IndexedSelectHandler`, `NamedComposeAction`, `DeferredAction`, `RestartLambda` and `ContentLambda`, where single-letter and `obj` parameters get descriptive names. Behaviour should not change, so a test should sort small lists through each mode and assert the resulting order. In particular it should check that modes 0, 5 and 6 are still descending and that mode 4 is ascending.